The tab listener's handlers for selecting and unselecting tabs name their local icon and label variables after the tickets tab in every branch. This holds even where they hold the locations or "more" tab's views. Anyone reading the coupons or info branch sees "ticket" names pointing at location and more views, which is confusing and invites copy-paste mistakes when a tab is added or changed. The local names should be neutral so that each branch reads correctly for whichever tab it handles. The behaviour of tab selection, icons, text colours and titles must stay exactly as it is.

Right now both onTabSelected and onTabUnselected branch on pTab.getTag() against "tickets_tag", "coupons_tag" and "info_tag". Each branch pulls an ImageView and a TextView out of pTab.getCustomView() and swaps in the active or inactive drawable. It then sets the text colour to Color.YELLOW on select or Color.WHITE on unselect. On select it also sets the action bar title through mainActivity.getSupportActionBar(). The logic is correct, but every branch declares its locals as ticketIcon and ticketText. So the coupons branch has a variable called ticketIcon holding R.id.locationsIcon, and the info branch has one holding R.id.moreIcon.

The cause is plain: the other branches reuse the tickets branch's local names without renaming. Each branch is its own block, so the compiler allows the same names in all of them, and nothing forced a fix. The cost falls on the reader. A glance at ticketIcon.setImageResource(R.drawable.more_active) looks like a bug even though it is not, and the next person who edits a branch may trust the name over the resource id.

I'll rename the locals to tabIcon and tabText in all six blocks: three in onTabSelected and three in onTabUnselected. Those names describe what the variables are, the current tab's icon and label, no matter which tab it is. The code also suggests a different fix: pull each branch into a helper that takes icon id, text id, drawable and colour, or pick the ids from a lookup keyed by tag. That would remove the repetition, but it changes the structure of both methods and widens what has to be checked. The complaint is only the misleading names, so I'm keeping the per-branch layout and changing names only. A helper can come later if the duplication starts to hurt.

The edge cases to watch are the ones a rename can quietly break. The coupons branch in onTabSelected has an early return when mainActivity.checkPlayServices() is false, before any views are touched. That guard and its comment must stay exactly where they are. Each resource id and drawable must stay paired with its own branch: ticketsIcon/ticketsText with tickets_active and tickets_inactive, locationsIcon/locationsText with the locations drawables, moreIcon/moreText with the more drawables. The title calls for tickets_tab_label, locations_tab_label and tab_more_label are unchanged. The tag checks compare strings with ==, which is a separate concern from this rename. It still deserves its own look rather than being folded in silently here.

Since the variables are block-local, nothing outside these two methods refers to them. The fragment attach and detach code between the two methods, and any other class, should need no change. A project-wide search for ticketIcon and ticketText is still worth running to confirm there are no other users.

There is no behaviour change to test directly, but a test should pin down the contract the rename must keep. Selecting each tagged tab should set that tab's active drawable, a yellow label and the matching action bar title. Unselecting should restore the inactive drawable and a white label. When checkPlayServices() returns false, selecting the coupons tab should leave its icon, text colour and title untouched. If those checks pass before and after, the rename has done only what it should.